The advice screen tests cover only the successful answer flow, so several things users meet every day have no protection. Nothing checks that submitting an empty answer shows an error, that voting while logged out asks for login first, or that the ask-a-question form reports missing or wrong fields one at a time in a sensible order. Nothing checks that a long question list keeps loading pages as the user scrolls and stops cleanly at the last one. I want these behaviours covered, and each test must start logged out so results don't depend on test order.

At present the answer test in AdviceFragmentTest opens the answer dialog, types an answer, presses OK and checks that the reader's name and text appear on the page. Nothing exercises the failure paths. An empty answer, a vote from a guest, an incomplete question form and paging past the first screen of questions are all untested, and a regression in any of them would go unnoticed.

Every validation failure here seems to show the same error dialog under the tag "ERROR_DIALOG_TAG". So I want a small helper, errorShown, that looks the dialog up in a given FragmentManager, checks whether its window text contains the expected message, and dismisses it whether or not it matched, so the next check starts clean. Which manager to pass matters. For the answer dialog I use answer.getFragmentManager(). For the ask dialog the error appears to live in its child fragment manager, so I take ask.getChildFragmentManager() once and reuse it. In the existing answer test I press OK before typing anything and expect "Введите текст ответа", then carry on as before.

For voting, I open "Нужен ли риелтор при покупке квартиры?", click votePositive on the second row of answersListView (getChildAt(1)), and expect "LOGIN_DIALOG". There's a catch. UserData probably keeps the logged-in user in a static field called user, and the answer test appears to leave someone logged in. Because Robolectric shares one JVM, whether the login dialog shows would then depend on test order. The clean fix belongs in Screen: openFromMenu clears that field through reflection before building MainActivity, and so each test starts as a fresh install. Reflection is crude, but the field is private and I'd rather not add a test-only logout to production code just for this. openFromMenu now throws Exception instead of InterruptedException, and its callers already declare Exception.

The ask dialog check pins the order of validation. With everything empty I expect "Заполните поле «Заголовок вопроса»". With a title and text but no theme I expect "Выберите тему вопроса". Then I pick "Аренда", enter the name "Гость" and the email "не адрес", and expect "Неверный адрес e-mail". I'm checking the messages one at a time on purpose, because if the checks were reordered the user would see a different first complaint.

For paging, I seed 26 questions through ApiMethods.askQuestion before opening the screen, which should give more than one page. I expect getItemsCount() to be 25 after the first load and record getTotalItems(). Then I scroll to the last row with setSelection and settle, five times in total. That should be plenty, and extra scrolls past the end shouldn't trigger anything more. After that the item count must equal the total, isLastPageLoaded() must be true, and no "Загрузка" footer may remain. That last check catches a loading row left behind after the final page.

These tests should fail if the empty-answer check is dropped, if a guest can vote without being asked to log in, if form validation changes order or wording, or if paging stops early or leaves its loading row visible. Seeded questions and the cached user must not leak between tests, which the logged-out reset handles for the user. The seeded questions use their own email address so they're easy to tell apart.